When the player restores saved state, a branching playlist can pick the branch for the wrong audio track. The audio coding type checked for the branch is not the one used to select it. The branch chosen should match the audio setting that is actually in effect, including the restored one.

In the branch-index lookup, the method works out audioSetting and swaps in RendererHolder.getRenderer().getSavedAudio() when the host is restoring state. It then asks getCodingType(audioSetting) whether the result is an AudioCodingType. If so, it calls TrackFinder.findTrackIndexByType, but passes getCodingType(this.host.getStateA()) and not the adjusted setting. On restore, the test and the lookup can therefore use two different audio sources, and the saved audio is ignored for the actual selection. The fix is to pass getCodingType(audioSetting) to the finder as well, so the decision and the lookup agree.

I could call getCodingType once and keep the result, but the smallest fix is to use the same argument in both places. The non-restore path needs a look to confirm that audioSetting equals getStateA() there. The PositionIndex fallback change goes alongside this. A test should restore state with a saved audio setting that differs from stateA and check that the index returned is the one for the saved audio.